In the overlay picker strip, only the selected overlay shows its picture. Every other row shows a blank space where the thumbnail belongs, so users cannot see which overlays are available. Every overlay's thumbnail should always be visible, and the selected one should stand out as highlighted.

Right now onBindViewHolder loads each thumbnail into itemImage with Glide. It then sets itemImage to VISIBLE only when selectedPosition matches the holder's absoluteAdapterPosition, and sets it to INVISIBLE for every other row. INVISIBLE keeps the row's size, so the layout stays stable. But the thumbnails themselves disappear, which defeats the point of a picker. I want the image to stay visible for every row and to move the selection cue onto lay, the row's other view, by setting its isSelected flag true for the selected row and false for the rest. That lets a selector drawable or state list on lay draw the highlight. The highlight would then come from the layout, not from code. The existing refresh order still holds: the old row is refreshed before selectedPosition moves, so both the old and new rows rebind correctly. The comment about visibility there should probably now say selection state.

Recycled holders matter here. I set isSelected on both branches so a reused view never keeps a stale highlight. I no longer touch itemImage visibility at all, so I should check that the layout leaves it visible by default. I also need to check that lay has a selected-state background, or the highlight won't appear. A test should bind two rows and assert both images are VISIBLE, with only the selected row's lay selected.